The cloud sync screen renders the "import from another device" section inline, so other screens cannot show it on their own. The series sync screen and the pull-to-refresh restart need to display and restart that same import section, with its code field, status, finished card and optional Done button.

Right now the import part of CloudSyncBody sits inline. It has the code text field, the import action and status, and an AnimatedVisibility card once the import is finished. That card is built from names, and a Done button appears when closeOnDone is true. The FontCallback.r entry point that pullrefresh's SectionContent 2 and SeriesSyncContent 1 expect, with these parameters, isn't there. I'm adding it as a static that forwards to a CloudSyncImport composable in CloudSyncScreen.kt, passing 0 for changed.

The extracted composable has to drop everything it can't reach from its own parameters. The finished card gets a FilterModel made from the email instead of names. closeOnDone becomes a nullable onDone, and the caller passes null when it shouldn't close. CloudSyncBody then calls FontCallback.r with names.userName and Modifier.fillMaxWidth(), and it keeps the SelectionDialog call after that. A test should check that Done only shows when the import has finished and onDone is not null, and that the card shows the given email.